The roll book request screen no longer builds against the current list adapter, which now needs a context to be created and computes its count of still-alarmable items on demand. The screen should compile again, and the "request all" button must still turn off once no item can be alarmed.

Right now the activity creates RollBookRequestAdapter lazily with no arguments and, after marking items as requested, reads an enabledAlarmCount property to decide whether to disable lblRequestAll. The adapter's API has moved: it probably needs a Context, for resources or views, and it exposes the enabled-alarm count as a getter function rather than a property. Both call sites in the activity have to follow. Passing `this` is the natural choice because the activity is itself a Context. Because the adapter sits behind `by lazy`, it is only built on first access, probably during or after onCreate, so the context is ready by then. That still needs a look if the adapter uses the context in its constructor.

The disabling rule stays as it is: the button turns off when the count is below 1, which means exactly zero. A separate compile error needs the same pass. The corner radius in AttendanceRestrictionDialog must be converted to a Float. A test should check that after requesting the last item whose alarm can still be sent, lblRequestAll becomes disabled. It should also check that the button stays enabled while at least one such item remains.